SourceInstanceContinuation3 still re-enters BrowseViewModel3 through the name loadSource, even though the view model's suspend function that loads a provider is loadProvider. The continuation needs to resume the function that actually exists, and its comments should describe it correctly, so provider loading keeps compiling and resuming.

The continuation stores the result, sets the sign bit of labelState to mark a resumption, and calls owner.loadSource(null, this). In BrowseViewModel3 the suspend function is loadProvider(instance), and it is being made non-private so that this class can call it. The call here and the two comments mentioning loadSource are out of date. I'll point the call at loadProvider, keep the null placeholder and the continuation argument as they are, and update the class doc and the inline comment to match.

Other continuations are being brought in line the same way: fetchCatalog becomes catalog, callSuspend becomes emit, and sendEntry becomes processEntry. The resumption logic, meaning the sign bit on labelState and the stored result, stays the same. Still to check: that the JVM signature of loadProvider takes the instance plus a continuation, and that buildSeriesSelections's continuation is updated too. A test should suspend inside loadProvider, resume, and confirm the last provider is saved.